The map info window adapter is hard to read. It keeps a View field that is never used, because a local variable of the same name hides it. Its TextView fields are named after bus stops and arrival times, though they only show a marker's title and snippet. It also wraps return values in needless parentheses. Tidy this up without changing what the info window shows.

Today InfoAdapter declares a private View field v that nothing reads. getInfoWindow inflates mapinfowindow into a local v that shadows the field. It looks up R.id.businfo and R.id.arrivalinfo into fields called textViewstopName and arrivalTime and fills them with marker.getTitle() and marker.getSnippet(). getInfoContents returns null. The names tie the adapter to one use, while the code is generic over any marker. The dead field invites confusion about which v is returned.

I'll drop the unused field, rename the two TextViews to textViewTitle and textViewSnippet to match what they hold, and write plain return statements. I'm keeping the layout IDs, since renaming them would touch the XML and anything else that uses them. Behaviour must not change: a null marker still returns the inflated view unfilled, and getInfoContents still returns null. This sits alongside similar renames elsewhere, such as distanceValue and inicioFecha. A test only needs to confirm that title and snippet still land in the right views.